The text component in the view package is called RichTextBox, and its sizing method is called resize. Neither name fits any more. The component is used as a general text viewlet for labels, headers, titles and editors, and "resize" wrongly suggests a plain geometry change when the call actually lays out text within a width. I want the class and that method renamed across the codebase so that the names say what they do. Window2's collapsed layout, cloning and the dependent actions and tool groups should keep behaving exactly as before.

In Window2 the collapsed branch of layoutChildren builds up to three RichTextBox instances, one each for header, title and body. Each one is initialized from the Document2 context and given a name, style id and document text. It is added as an item before it is named, and is then refreshed, sized with resize(true, 100), and positioned after the previous box plus GAP. The clone path walks this.items cast as a LinkedList of RichTextBox and re-resolves each entry by node id in the copy. None of that logic is wrong. The problem is the names: RichTextBox is doing the job of a text viewlet, and resize really lays out text.

I'm doing a straight rename rather than adding a subclass or alias, because keeping two names for one type would leave casts like the one in the clone loop ambiguous. In Window2 this means switching the local variable types, the cast in the clone loop, and the three resize(true, 100) calls to layoutText(true, 100), keeping the same arguments. The same rename has to land everywhere the type is used. That includes DeleteAction, EditDeleteAction and PopupDialogAction, whose getTarget instanceof check needs the new type. ToolGroup's editor field, its accessors, clone and readItem need it too, and ToolGroup's single-argument resize(false) becomes layoutText(false). ErrorDialogTask's row labels also change, and there setMarkup becomes setPlainText, which I still need to check is a pure rename and not a change in behaviour. Other users of the old names probably exist and need a project-wide search.

Tests should confirm that collapsed layout gives the same positions and widths as before. Each box should start at the previous box's posX plus its width plus GAP. Clone should still relink items by node id and skip entries whose node isn't found. The PopupDialogAction target lookup should still recognise the renamed type.